The gas/TVOC setup screen for DV_GSSTGDXXV100 no longer matches the shared activity and utility API that the other device screens now use. Its error logging, its three TVOC setup buttons (the limit field plus record high and low, which accept values up to 270000) and its view-model construction still call the old names and signatures, so the screen falls out of step with the rest of the project. It should use the current API, log failures the same way the other screens do, and keep the TVOC entry range, units and decoding behaviour as they are now.

Right now the screen catches decode exceptions in its UpdateUI path and logs them through AppLog.debug. The three TVOC buttons (registers 249, 263 and 261) go through startWideNumericSetupIfFound, because 270000 exceeds 65535, the largest unsigned 16-bit value. The last argument, (byte) 2, probably selects a two-register width. In onCreate, GasFrame is built from deviceInfo. The other device screens are moving to ByteUtils.logDebug and to view models built from controllerName, so this activity has to follow or it will stop lining up with the shared base class and helpers.

The fix is to rename these calls, not to redesign anything. Logging becomes ByteUtils.logDebug with the same message text. The wide numeric helper becomes startNumericSetupRaw with an identical argument list: service, converterId, controllerId, the view, viewModel.unit, the register, scale 1, the range label, 0.0 to 270000.0 and the width byte. I do not want to fold these three back into startNumericSetupIfFound. The ordinary fields such as the ppm ones at 260 and 259 use that helper with a 0~1000 range, and it probably cannot carry a value above 16 bits. GasFrame takes controllerName in place of deviceInfo, which matches how SerialStatus, TemperatureStatus and MainStatusFrame are now built. I still need to check that GasFrame's constructor really accepts that argument.

Edge cases to keep intact: the unit text is read from viewModel.unit when the button is pressed, so it still reflects the most recently decoded unit. The 249 label keeps its "(0:not used)" prefix. Order in onCreate still matters. viewModel must exist before binding.setViewModel, and it must come after super.onCreate so controllerName has been set. The comments about the "wide variant" and about deviceInfo being read will read as stale after this and probably need a look.

A test should show that each TVOC button still opens an entry limited to 0 to 270000 with width 2 on its register. It should also show that a bad frame is logged and leaves the previous values on screen, and that the binding receives a non-null GasFrame.